The change-mobile-number test for Rahul's profile checks number validation, a failed code request and a wrong code, but two things users do are untested. Saving the number he already has should simply take him back to the account info screen without sending any code. On the code screen, asking for the code again should confirm with the "resent" message and actually issue a fresh code. Both need to be covered so a regression in either path is caught.

Today the test opens the edit account info screen, goes to the change mobile screen and goes straight into validation. It rejects numbers that don't start with 6–9 or aren't ten digits. It then has the backend fail a code request and asserts with assertEquals(null, …) that no code exists. Finally it shows that a wrong code leaves the verify screen up and the stored phone at 9876543210. Nothing exercises saving an unchanged number or the resend link, so either could break silently.

For the unchanged case, I first wait until mobile_edittext holds 9876543210. The field is probably filled in after the screen appears, and clicking save too early would test the wrong thing. Then I click save_changes_button, await editAccountInfoView, and assert with assertNull that backend.lastOtp has nothing for that number. That proves no code went out. After that I tap the change-mobile title again to return, so the existing validation steps still start from the same screen. For consistency I also switch the earlier null check to assertNull.

For resend, I stay at the point where the wrong code left the app on verifyOtpFragment. I record backend.lastOtp("9123456780"), tap "Send the code again" and await the otp_resent snackbar. Then I assert the stored code differs from the first one. That assertion relies on the backend stub issuing a new code on each request rather than reusing the old one, which probably holds but is worth checking.